Automatic updates keep retrying a build whose last attempt for that exact file failed, stalled, or is waiting on user confirmation. That build should be skipped until a different build, with a new sha256, is published, so devices stop repeatedly hitting the same broken install.

Right now the update loop calls AutomaticUpdatePolicy.candidate with whether the entry is the launcher's own package as its last argument. candidate accepts a blocked flag, but its expression ignores it. So that argument does nothing, and it is the wrong value anyway. Self-updates are already filtered just above through selfAutomatic. The loop's comment says a blocked phase should only hold for the same sha256, but nothing enforces that, apart from the later skip for "started". A build stuck in "failed", "confirmation" or "uncertain" keeps coming back as a candidate.

I'll compute the real flag inline. It is true only when a record exists, its sha256 equals the entry's sha256, and AutomaticUpdatePolicy.blocked reports its phase as blocked. candidate then has to add !blocked to its conditions, and its header doc needs the same update. A null record or a differing sha256 leaves the build eligible. A "done" phase is not blocked. The existing "started" skip is still needed, since it applies whatever the record's sha256. The test should assert that candidate returns false for an otherwise valid upgrade when blocked is true.